The generated GraphQL query and mutation string classes, such as the reaction counts query and the viewer reactions mutation builders, pass bare strings to the `MethodMeta` annotation's `constantTypes` and `constantValues` arguments. Kotlin probably rejects these, since both arguments appear to be arrays, so the files fail to build. Every setter's `MethodMeta` should give its type and its key as one-element arrays, keeping exactly the same key strings. The setters' behaviour and signatures must stay as they are, and every affected builder class must compile again.

Each setter on `FetchFeedbackReactionsCountsQueryString` and `ViewerReactionsMutationString` carries a `MethodMeta` annotation with `constantTypes = "S"` and `constantValues` set to the same key the body then passes to `setParam`, for example "feedback_id" or "profile_image_size_def". The bodies are plain: call `setParam` with the key and the value, sometimes cast to `GraphQlCallInput?` or `Number?` to reach a particular overload, and return `this`. The annotations are the problem, not the bodies.

I need to confirm how `MethodMeta` declares these members, but the names and the pattern suggest arrays of strings, probably so that one method could record several constants. In Kotlin, a single scalar argument can't be passed for an array annotation parameter unless that parameter is a vararg `value`. These are named `constantTypes` and `constantValues`, so that exception doesn't apply, and `constantTypes = "S"` is a type mismatch. The builders in the sibling classes have the same mistake: `FetchFeedbackGraphQLAtConnection`, `FetchConversationGuideSuggestions` and `FetchReactorsGraphQL`. I'll fix them all together so the module compiles as a whole.

I'll wrap each argument in the Kotlin array literal, giving `["S"]` and `["feedback_id"]`. The other option is `arrayOf(...)`, which works but is wordier. Brackets are the idiomatic choice inside annotations and keep each line close to what it was. I could also change `MethodMeta` to accept a single string, but it is probably shared with Java callers and whatever reads it reflectively. Changing its shape would spread much further than the annotation sites, so I'll leave it alone.

The key strings themselves must not change. The annotation records the constant the setter uses, and the comments in the sibling files say it has to match the key passed to `setParam`. So I'll copy each value character for character. That includes the long "enable_author_reaction_on_reaction_fields" and the pair "profile_image_size" and "profile_image_size_def", which are easy to mix up. In `FetchFeedbackGraphQLAtConnection` the body passes companion constants such as `ACTION_LOCATION` rather than literals, so there the annotation string has to match whatever those constants hold. I won't touch the nullability choices or the casts. The non-null `setFeedbackId` and `setInput` should keep their non-null parameters, and `value as GraphQlCallInput?` and `value as Number?` should stay as they are, because they pick the `setParam` overload.

Beyond these files, I should search the whole project for other `MethodMeta(constantTypes = "` uses written with the scalar form, since there may be more generated builders with the same pattern. Anything that reads `MethodMeta` through reflection already expects arrays at runtime, so it should see no difference. It's still worth checking that it doesn't depend on the annotation source form in some unexpected way.

The main check is that these classes compile. Beyond that, a useful test would load each builder class by reflection and, for every method carrying `MethodMeta`, assert two things. First, `constantTypes` is exactly the one-element array ["S"]. Second, the single entry of `constantValues` equals the key the setter actually writes. That can be observed by calling the setter with a sample value and inspecting the stored parameters. Such a test pins down the rule the comments state, catches a typo made while copying keys into brackets, and would flag any future setter whose annotation and body drift apart.